The discovery callback type is called `Discovery.Callback2`, and the "2" suffix is confusing. There is no first version alongside it. Callers writing `startDiscovery` implementations or passing callbacks should see a plain, obvious name. Rename it so the API reads cleanly, with no change in behavior.

The nested interface inside `Discovery` is named `Callback2` and is currently empty. `AbstractDiscovery` stores one of these in a protected `callback` field and takes one in `startDiscovery`, which also records `startTime` and calls `startScan()`. Nothing in that flow depends on the name. The numeric suffix only hints at an older variant that no longer sits beside it. Because the interface declares no methods, a pure rename to `Callback` is the simplest fix. I don't see a reason to add a deprecated alias, since keeping `Callback2` around would keep the confusion alive.

The interface declaration, the `startDiscovery` signature in `Discovery`, and the field and override in `AbstractDiscovery` all have to move together, or the override stops matching. Other implementations and call sites that name `Callback2` still need a look and must be updated too. A compile of the whole project is the real check here. No behavioral test is needed beyond confirming that discovery still starts and the callback is stored.